When a URL that points into the grid ("root…") is resolved on the grid-vs-graphic switch part, two things go wrong. It can fail if the toolbar buttons do not exist yet. When they do exist, only the graphic button gets unchecked, so the grid button's state never matches grid mode. Resolving such URLs should always work, and the toolbar should show grid as selected.

At present, when resolveURL sees a sub-tail starting with "root", it calls setSelection(EPartSelection.GRID). It then unconditionally unchecks this.showGraphicItem's action, updates it, and hands the rest to getFirstChild().resolveURL. The toggle items are probably only created once the part receives its first SHOWN event. A URL resolved before that, for example when restoring navigation, would dereference a null showGraphicItem. Even when the items exist, nothing checks showGridItem, so the toolbar can end up with neither button checked.

I'll guard the toolbar update with a null check on showGraphicItem. Inside the guard I'll uncheck the graphic action and check the grid action, updating both. The selection and the delegation to the first child still happen when the items are missing. I'm assuming both items get created together, which I still need to confirm where they're built. If they're absent, the initial button state at creation presumably has to reflect the current selection, and that needs a look too. The sibling implementation of this part needs the same fix. Tests should cover resolving a "root" URL before the part is shown, with no exception and the grid child still resolving. They should also cover resolving after showing, with grid checked and graphic unchecked.